In the bookmark code of SqliteService, updateBookmark reads a local `temp` bookmark by wordId that is never used. The first bookmark row, which gets deleted when its name is null or empty, sits in a variable called `wordTmp` both there and in getListFavorite. That name suggests a word record or a throwaway value, which makes the placeholder cleanup hard to follow. The unused lookup should go away and the variable should say what it holds. Bookmark behaviour must stay exactly the same.

In updateBookmark I see two reads before the transaction. The first, `temp`, queries BookmarkDictionary by equalTo("wordId", wordId) and calls findFirst(). As far as I can tell in the method, the result is never referenced again. The second reads the very first BookmarkDictionary row into `wordTmp`. The transaction deletes that row when its name is null or empty. getListFavorite does the same read and the same conditional delete inside executeTransaction before it runs its query. So `wordTmp` is really "the first bookmark row", not anything to do with a word, and the name misleads a reader who is already juggling WordItf and the word tables.

My plan is to rename `wordTmp` to `firstBookmark` in both methods and drop `temp`. I'm renaming rather than pulling the placeholder cleanup into a shared helper. The two copies differ slightly in form (one combined condition, one nested if), and merging them would touch transaction boundaries. This task only aims to make the code readable. Removing `temp` should have no effect on state: findFirst() is a read-only query and its result is discarded. I should still check the rest of updateBookmark to confirm `temp` really isn't used further down before I delete it.

The edge cases stay as they are. If there are no bookmarks, firstBookmark is null and nothing is deleted. A name of "" or null still triggers deletion, and any other name leaves the row alone. Nothing outside these two methods should change, since both variables are local. A test could seed a first bookmark with an empty name and check two things: that getListFavorite no longer returns it, and that updateBookmark removes it before it inserts or deletes. A second test could seed a first bookmark with a real name and check that it survives.